The device frame and its label click listener still carry leftover, unclear names: a constructor parameter called vncFm, a local farcryUrl, and in DeviceFrame single-letter constructor parameters and a thisVnc alias. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In DeviceLabelClickListener the constructor takes a DeviceFrame named vncFm and stores it in frame. On a double click, the listener builds an https URL from frame.host and frame.port + 8 into a local called farcryUrl and passes it to BrowserLauncher.openUrl. Neither name says what the value is. I will call the parameter frame and assign it with this.frame, since it now shadows the field. The local becomes url. The StringBuilder chain and the port arithmetic stay as they are, because the port + 8 mapping is the documented behaviour.

The same cleanup goes into DeviceFrame at the same time. Its constructor parameters v, h, p, nm, s and s2 get descriptive names, which also means this. qualifiers on the field assignments. The thisVnc alias and the redundant file variable go away, so the options-directory check uses dirPath directly, and normalFile becomes optionsFile. This is a pure rename with no logic change, so existing behaviour tests for the URL opened on double click and for loading options should pass unchanged.